Offline scans that are still waiting to be sent are stored on the device and reloaded on the next start, but the code that saves them no longer fits the unified scan record model and the renamed pending queues, so the app does not build. Saving must work again with the current model. Files already on devices must still load, so the stored format cannot change. Every record from the queue of scans made without a session must come back into that same queue, and entry or exit must not be mixed up with worker or machine.

Right now `savePending` builds an XML string by hand from two static lists on `ApiConfig`, `pendingRecords` and `pendingRecordsNoLogin`. For each record it reads `idC`, `codM`, `nombre`, `urlImage`, `fechaEntrada`, `fechaSalida` and `tipo`. The model now lives in `app.model.ScanRecord` and uses different names: `contractId`, `codMaquinaria`, `nombreApellidos`, `imagenUrl`, `entryTime`, `exitTime`, `action`. The lists are now `pendingWithSession` and `pendingNoSession`. The loader in `XmlStore` and the machinery detail screen already use these names, so this writer is one of the places still pointing at the old ones.

The trap is the word "tipo". On the new `ScanRecord`, `tipo` is the category, MAQUINARIA or TRABAJADOR. Entry versus exit lives in `action`. The loader reads the `<tipo>` tag into `action` and works out `tipo` from whether `codMaquinaria` is empty. So the writer has to put `rec.action` into `<tipo>`. If I wrote `rec.tipo` it would still compile, but every reloaded record would carry a category where the direction should be. In the same way, `fechaEntrada` and `fechaSalida` still exist on the model, but now as the server's date strings. The writer has to use the `Date` fields `entryTime` and `exitTime` and write `getTime()` milliseconds, because the loader runs `Long.parseLong` on those tags.

I am keeping every XML tag name exactly as it is (`idC`, `codM`, `nombre`, `urlImage`, `fechaEntrada`, `fechaSalida`, `tipo`, `run`, `sinLogin`), even though the fields behind them have new names. Renaming the tags to match the fields would look tidier. But the file `registrosPendientes.xml` on devices holds unsent scans, and the loader looks them up by these tag names. Changing the names would silently drop that data on upgrade.

In the second loop I want to write `<sinLogin>true</sinLogin>` for every record, not only when `rec.sinLogin` is set. Which list a record is in is what decides where it belongs. The loader sets `sinLogin = true` only when it reads that tag, but records could be added to `pendingNoSession` elsewhere without the flag being set, and those would otherwise reload into the with-session queue. The first loop still writes no `sinLogin` tag, which is correct. A few edge cases stay as they are. Null entry or exit times become empty tags, which the loader turns back into null. A null `run` writes no tag. The other string fields default to "" on the new model, so they should not normally come out as "null".

The method is also going to declare `throws IOException`. The file-writing part further down can fail, and the caller should find out that pending scans were not saved rather than have it pass unnoticed. That means every caller of `savePending` needs a look, to handle or pass on the exception. Other code that still uses the old list names or field names also needs checking, since the old model's `import model.*` is being replaced across the app.

A test should do a round trip. Fill both lists with records that have a contract id, a machinery code or a worker code, a name, an image URL, one of entry or exit time set, `action` as "entrada" or "salida", and a `run`. Save them, then call `XmlStore.loadPendingRecords`. Check that each record lands back in the same list, that `action` and the times are unchanged to the millisecond, that `tipo` is worked out correctly, and that a no-session record whose `sinLogin` was false still comes back in `pendingNoSession`. A file saved in the old format should also still load.